Filling a detail-entry row of the bank offer template through its value dialogs has no test coverage. Add a test that confirms a picked field or a typed value lands in the right row's columns. It should also confirm the thousand-separator option is set and enabled correctly for each source type.

The test class already drives a host with command strings such as "open", "set" and "click", and it asserts on the printed "[visible]", "[value]" and "[enable]" lines. What it lacks is a check that the value dialogs write back to the right detail row. I want one flow. Open hsas_bankoffertpl, add a detail entry, move to row 3, set fieldsource to 2 and click fieldvalue. Then pick the tree node hsas_paydetail.payamount and confirm. I expect fieldselect[3] to hold the node key and fieldvalue[3] to show 收款金额. I also expect isshowthousandth[3] to be true and enabled, since an amount field should allow thousand separators.

Next I switch the same row to source 4 and type 41 in the dialog. That should clear fieldselect[3] to null first and then set it to 41. It should show 付款账号 and disable isshowthousandth. That covers both dialog paths and the stale-value reset when the source changes. I assert on substrings of the output and pass the output as the message so failures are easy to read.